The account-jobs tests exercise sign-up against the local fake cloud, but nothing covers the forgotten-password path. A user who asks for a reset code by email, enters it, and picks a new password should then be able to log in with that password, and nothing checks this today. We want a test that drives this whole journey through the real screens, confirms that success is reported to the user, and confirms that the server accepts the new credentials. Otherwise a regression in reset would go unnoticed until users get locked out.

The test class starts a local cloud, posts form data to it through a small `post` helper, and drives the activities with Robolectric. Right now `post` only asserts a 200 response and discards the body. The `started(Activity)` helper takes the next started intent from that one activity's shadow and asserts it is non-null. The register test also waits in a loop for a `RegisterActivity` component to show up in the verify screen's pending for-result starts.

For the reset flow I need two things the helpers cannot give me. First, I need the server's answer to a login with the new password, so `post` should return the response body as a string. Reading the input stream with a Scanner using the `\A` delimiter is the simplest way to get it without adding a dependency. Existing callers ignore the return value, so they still work. Second, the reset journey goes from `ForgetPasswordActivity` to `ResetPasswordActivity` and then to a `TipDialog`. These starts may not land on the activity I happen to hold, and they arrive asynchronously after HTTP replies on the main looper. Checking the next start on one activity, as the old helper does, is fragile here.

I'll replace the helper with `started(Class<?> screen)`. It polls the application shadow's started-activity queue inside `waitFor`, skips intents for other screens, and returns the first one whose component class name equals the requested class. Looking at the app-level queue avoids having to guess which activity does the launch. Matching on the exact class name fixes a real weakness of the old `endsWith("RegisterActivity")` check, which would also match any other class whose name ends in `RegisterActivity`. One edge case is that intents without a component, such as implicit ones, are skipped instead of causing an NPE. Another is that skipped intents are consumed. That is acceptable because each test asks for screens in the order they appear. I should double-check that the for-result starts in the register test also show up in the app-level queue. If they do not, that test will hang in `waitFor` and fail its assertion, and the failure will point straight at it.

With the new helper, the register test asks for `RegisterActivity` and `CustomDialog` by class, and it needs no special-casing for for-result starts. `receiveResult` still takes the dialog intent, so it should match the pending request by intent equality. That probably works because it is the same intent object, but it is worth confirming.

The new test registers carol with an email through the fake server. It opens the forget screen, types the email, and taps send-code. It then waits for `lastVerifyCode()`, enters that code, and taps ok. Next it builds the reset screen from the started intent, so the screen sees whatever extras the forget screen passed. It fills in both password fields and submits.

The test should pin down two things. The `TipDialog` intent must carry `success` set to true. That is the user-visible outcome, and the assertion fails if the app reports failure or never shows the dialog. A login post with carol and newpass must also contain `"result":true`. That proves the password really changed on the server, not just that the UI looked happy.